The SharedPreferences file name and the first-launch language flag key are written as raw strings in SplashActivity. Other screens repeat the same strings, along with the favourites key, its default city list and the cached price file name. One typo or a partial rename would quietly split stored state, so the language dialog could reappear or favourites could reset. These names should have one shared definition so every screen reads and writes the same storage.

SplashActivity opens "APPSHAREDPREFERENCES" with getSharedPreferences in onCreate and again in languageSelected. It reads the "InitialLanguageSelected" boolean to decide whether to skip the language dialog, and it writes that flag as true once a language is picked. Both strings are literals. The same file name is also a literal in the favourites and price-list screens, and those screens repeat "FAVCITYLIST", the default "99,57,264,495,300,383", "LASTSELECTEDSTATE", "LASTSELECTEDCITY", "LAST_PRICE_SYNC_DATE" and "fuel_prices.json". Comments there already warn that the two default favourite lists must match, which shows how fragile the duplication is.

The class AppConstansts already holds message codes like APICALLCOMPLETESUCCESS, so I'll move these names into it instead of making a new holder or wrapping preferences in a helper. That keeps each call site the same shape. The constants must hold exactly the current values, or existing users lose saved state. That includes "LAST_PRICE_SYNC_DATE" even if the constant name drops the underscores. I'll leave the double apply/commit alone. A test should confirm each constant equals its old literal, and that a second launch with the flag already stored skips the dialog.